Tapping a goods row in any of the goods tabs does not open that goods. The goods details screen only ever shows its fixed placeholder content, so a merchant cannot check which item they picked. Tapping a row should open the details screen showing that row's name, category and price, whichever tab and row was tapped. The goods tests should also cover a realistic pull-to-refresh. The pull header should take no room at rest, open while being dragged, and close again after the refresh, because these are the gestures merchants actually use on these lists.

Today `goodsDetailScreensShowTheirFixedContent` starts `GoodsDetailsActivity` on its own, with no intent. It toggles the info checkbox, opens a spec row, and then starts `GoodsGuaranteeActivity` and `GoodsNoDeliveryAreaActivity` fresh instead of from the intents the details screen sent. Nothing checks that a goods row leads anywhere, and in the app `GoodsListAdapter.getView` binds the row views but sets no click handling. So the details screen has nothing to show except its defaults.

In the adapter I'll make each row's `convertView` clickable. The handler reads the name, type and price from the row's own text views, puts them in a `Bundle`, and goes to `GoodsDetailsActivity` through `IntentUtils.gotoActivity`. I'm choosing the row's own listener over the list's `onItemClick` because the `XListView` carries a header. An item-click position would be offset by that header, and I'd have to correct for it wherever the list is used. Reading the bound views means the details always match what the merchant tapped. Those views are captured in the anonymous listener, so they need to be `final`. On the details side, `GoodsDetailsActivity` checks for extras and fills `tv_goods_name`, `tv_goods_type` and `tv_goods_price` through the `goods_info_*` format strings. With no extras it keeps its current content. Those string resources still need a look to be sure they give the "商品名称：…" style labels the test expects.

The test then drives the real flow. For each of the three tabs it starts `GoodsActivity` with the `position` extra and finds `xlv_content` on `PAGES[tab + 2]`. It waits until the adapter count passes 3, clicks `row(list, 1)`, and starts the details screen from the intent `nextStarted` captured. It compares the info block against one expected string per tab. I'm using the second row, not the first, so that an off-by-one from the header would fail the test rather than hide behind it. After the loop, the last details screen carries on with the checkbox, spec, guarantee and no-delivery-area checks. Guarantee and areas are now started from the captured intents, so the test proves those screens are reachable from the details screen and not just launchable.

The pull helper also needs work. It currently sends down at 10, moves to 150 and 300, and then up. When the touch starts over a row, the list probably takes over the gesture only once the finger has passed the touch slop, so that first big move may never reach the header. I'll add a small move to 40 first, ahead of 150 and 300. I'll also add a `release` flag so the helper can stop before `ACTION_UP`.

With that flag the order test can pin the header's life cycle. `list.getChildAt(0)` has height 0 at rest. After a pull without release it grows above 0. After the release, the list goes back to 10 rows with "查看更多" in the footer, and the header returns to 0. If the header kept some leftover height after a refresh, this test would catch it. The goods tab refresh just passes `true`.

I'll also drop the stale "(issue 5)" from the class comment. `ProfileTest` gains a role assertion alongside this. It's unrelated to the goods flow, but it's part of tightening the same test suite.